Annotated images come back to the form too big. When a user annotates a full-screen photo with lots of fine detail, the image returned with the reply is still over the 2000 KB limit, even though the editor is supposed to shrink it until it fits. Small photos slip through, so this only shows up with real camera pictures. The exported image should always come back under 2000 KB, whatever photo was picked, with the reply's Size matching the bytes actually sent. A device test should cover a photo large and detailed enough to need shrinking.

In AnnotateImageActivity the export loop calls bitmap.compress with Bitmap.CompressFormat.PNG and the current quality. It resets the stream, records compressedByteCount, lowers quality by 5 and tries again. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A photo whose PNG is already over the limit never gets smaller, and the loop probably just ends with the oversized result. Switching the format to JPEG makes the quality steps actually reduce size, and it keeps the existing loop as it is. Downscaling the bitmap would also work, but the loop is plainly built around quality, so JPEG is the fix the code already expects. One thing to check is that JPEG has no alpha channel, so any transparent areas will come out opaque. Whether the reply's other fields still describe a PNG also still needs a look. While I'm in this file, the comment in showEraserControls says clearAll removes every annotation at once, and I'll reword it.

The current annotatesAnImageForTheForm test never reaches the shrinking path. A blank 30×40 bitmap compresses to almost nothing. I'll replace it with a 720×960 bitmap of seeded random opaque pixels. Random pixels don't compress, so the raw pixels and any PNG of them are over 2000 KB. Seeding the generator keeps the test repeatable. The test also needs @GraphicsMode(NATIVE), so that Robolectric does real encoding and the byte counts mean something.

The assertions should check three things about the decoded FileData. Its length must equal the reported Size, and Path must still be "(null)". It must be under 2000 * 1024 bytes, with the size in the failure message. Its first two bytes must be the JPEG marker 0xFF 0xD8, in place of the old "PNG" header check.